The professional-service list adapter takes its event bus as the unclearly named type ww.c_2, while the presenters and injectors around it are moving to greenrobot's EventBus. It should accept that same EventBus so callers can pass the shared bus without any mismatch.

Right now the adapter imports ww.c_2 and stores it in the private eventBus constructor property. Its rows edit licenseList in place and report through validateCriticalQuantityLimit. Elsewhere the same bus is being retyped to org.greenrobot.eventbus.EventBus: in CyraLinPresenter, FeedActionHandler, PayBillPaymentByBankOrCardFragment and most of the MembersInjector classes. Once a caller holds that type, it can no longer hand it to this adapter. The fix is to change the import and the parameter type and keep the name and position of the parameter. Call sites then only need their own bus type updated. I prefer a plain import here over spelling out the full package inline, as the Java files do, because it keeps the Kotlin constructor readable.

Every use of eventBus inside the adapter still needs a look, to confirm the methods it calls exist on EventBus. A few injectors, such as BlfLineListScreenFragment's, BlfAvailableLinesScreenFragment's and RegWelcomeFragment's, declare eventbus.EventBus instead of the full package. I should check that this resolves to the same class as the one this adapter now expects. A test should build the adapter with a real EventBus and confirm that events it posts reach subscribers on that bus.